The base view-model and activity helpers use inconsistent names. In pupil-scoped view models, getUserId returns the pupil being viewed, not the logged-in user. The logging and toast helpers also come in several variants. Callers should use clearer, consistent names so pupil-scoped data is not mistaken for the account user's data.

In this view model, saveSelectedRingtone and getSelectedRingtone key the stored ringtone by getUserId(). Because the class extends BasePupilViewModel, that id is the pupil the screen is about. Anyone reading the call would easily take it for the logged-in guardian's id. The ringtone-scanning loop also logs each AlarmRingtone through the generic log helper. Elsewhere the project mixes log and logDebug, and showToast with showShortToast, for the same job. I'm settling on getPupilId for the pupil identity and logInfo for informational logging. I'm renaming at the call sites rather than adding aliases, so the ambiguous names go away instead of living on beside the new ones.

The ringtone key should keep the same value, so stored selections still resolve. I still need to confirm in the base class that getPupilId returns exactly what getUserId did. The other pupil view models (watch info, illness, sedentary remind) get the same rename. Activities switch to logInfo, showToast and hideLoading. A test should check that a saved ringtone reads back for the same pupil.